The step-history filter and its list adapters are hard to read. Variables have vague names that echo their types or methods, and there are needless casts, hand-boxed format arguments and raw service-name strings. I want this cleaned up so the code is easier to maintain, with filtering and display behaving exactly as before.

Today performFiltering snapshots the full list on the first call. It then lowercases the query into a variable called toLowerCase, walks allItems, casts each entry to StepRecord2, and collects records whose getDateString() contains the query into a raw List called arrayList. Those names describe types or calls rather than purpose. I'll rename them to query, record and matches. I'll also drop the cast, which is only legal if allItems is typed as a list of StepRecord2, so I need to confirm its declaration in the adapter first.

The adapters get the same treatment. getItem already returns StepRecord2 from the generic ArrayAdapter. String.format takes varargs directly, and Context.LAYOUT_INFLATER_SERVICE replaces the literal. I'm keeping the work to naming and boilerplate. Matching stays a plain contains against an unlowercased date string, and the empty-query path stays untouched. A test should pin down that the same queries return the same records and counts, and that repeat filtering still searches the full snapshot.